WelredorTracker gives its callers no way to read the Welredor workspace id or API key, to subscribe to the audience segments it publishes, to switch it on or off, or to start tracking once a new client is in place. Other app code needs these operations.

The tracker already keeps everything these callers need, but only internally. publisherId and publisherName come from the analytics kit's config and hold the Welredor workspace id and API key. activationsSubject is the PublishSubject of ActivationsState that carries the segments. updateStatus(boolean) moves the status to active, restarted or notActive. syncAliases() returns the alias-sync stream, and disposables collects subscriptions. So the new methods are thin public final wrappers over these. getWorkspaceId and getApiKey return the two config fields. getSegments hands back the subject itself, not a copied stream, so subscribers see exactly what the tracker emits. setEnabled forwards to updateStatus.

startTracking subscribes to syncAliases. Successful results go to the SDK's EmptyActions.EMPTY and errors go to a SwitchConsumer with kind 0. I add that subscription to disposables so the existing close path drops it together with the client. That close path probably needs a look to confirm it clears disposables.

Tests should pin down three things. The getters return exactly what was configured. setEnabled(false) leaves the status notActive. After startTracking, an alias-sync error reaches the consumer instead of crashing, and closing the tracker disposes the subscription.